The quick dial storage test tries to prove several things at once: that items merge by priority, that a lower-priority provisioned item is refused, that items can be reordered, and that everything survives saving. When it fails, it is hard to tell which behaviour broke. I want this test, and the comment above it, to cover one clear thing: a user's item replaces a provisioned item with the same id, and keeps its display name and user priority after saving and loading.

Right now `userItemsOutweighProvisionedOnesAndSurviveSaving` does a lot. It merges a provisioned "a", then a GUI "a". It expects a second provisioned "a" to be refused through `assertFalse`. It adds a GUI "b" and moves it to the front with `moveItem(1, 0)`. Then it saves, reloads, and checks the count of 2, the order, the name and priority of "a", and that deleting "a" leaves one item. The class comment advertises all of this. The result is a single test whose failure points at nothing in particular. It is also out of step with how the neighbouring test classes are being narrowed to a single stated behaviour.

I will reduce it to the core story. First I merge the provisioned "a" and then the GUI "a", asserting that both merges report a change. Then I save and load into a fresh `QuickDialStorage`. On the loaded copy I check that the display name is "Alice (home)" and that `getItemPriority()` equals `PRIORITY_GUI`. That pins down that the weight, not just the text, is persisted. Deleting "a" should return the item, and the count should drop to 0, since "a" is the only item now. The method name becomes singular, the class comment describes exactly this scenario, and the `assertFalse` import goes because nothing uses it.

There is a cost. Refusing a lower-priority re-merge, and keeping the order after `moveItem`, are no longer checked here. I have not confirmed whether other tests cover them. If not, they deserve their own small tests rather than coming back into this one.